RoleInfo's loadProduct and loadRole still accept the JSON type com.a.a.e_2, an unclear name with single-letter accessors. The rest of the app is moving to fastjson, so parsed objects can't be passed to these loaders. They should accept fastjson objects and keep storing product and role fields as before.

Right now loadProduct reads "product_id" and loadRole reads "role_id", "role_name" and "server_id" through json.c(key), writing each into a static field that the static getters return. AppActivity's SetSeconid now builds its params with JSON.parseObject, which yields a fastjson JSONObject. AntiCheat and AdConfig are switching to fastjson too. So these e_2 signatures no longer match what callers hold. I could wrap or convert at the call site. But e_2 is being dropped everywhere, and keeping it alive only for RoleInfo would leave two JSON types in the project.

I'll change both parameters to JSONObject and read every key with getString. The field names and static storage stay the same. One thing to check is that getString returns null for a missing key and turns a number such as a numeric server_id into its text, since the game may send ids as numbers. I'm not sure c behaved the same way. A test should load a JSONObject with all four keys, including a numeric id, and check getProductId and the role getters. It should also check that a missing key leaves the getter returning null.